The tab header composable builds its ripple with `rememberRipple`, which newer Compose Material versions deprecate, so the build shows warnings. The tab header should use the supported ripple API while keeping the same look: a bounded ripple tinted to the tab's selected or white background color.

In `TabHeader`, `rememberRipple(bounded = true, color = ...)` builds the indication. The color comes from `R.color.tab_selected` when the tab is selected and from `R.color.white` otherwise, resolved through `context.resources.getColor`. The only problem is the deprecated call. Material now offers `ripple(...)`, which takes the same `bounded` and `color` arguments and returns an indication that doesn't need a `remember` around it. I'll replace the call and change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. Other related files are also being cleaned up toward property-style access.

`ripple` returns an `IndicationNodeFactory`, not the old `Indication` instance. I should check that the place where `rippleIndication` is passed, probably a `clickable` or `selectable` with an interaction source, accepts it. It also needs a Material version that provides `ripple`, which the build dependencies should confirm. There's no logic to test. A quick visual check should confirm that tapping a selected tab and an unselected tab still shows a bounded ripple in the matching color.